The mission list rows treat the image field as a web address whenever it is not all digits, and try to load it over the network. That field always names one of the app's own mission icons by resource id, so each row should simply show that icon.

Today the view holder checks `imgUrl` against `\d+`. Digit strings go through `Integer.parseInt` into `ivTask.setImageResource`. Anything else is passed to `ImageLoader.load` with the adapter's context, based on a comment that server missions carry an image address. The existing comment above that check already says the field holds a drawable resource id as text and that non-numeric text throws `NumberFormatException`. So the loader branch contradicts the data it actually receives and hides bad data instead of failing. I am dropping the branch and always calling `setImageResource(Integer.parseInt(imgUrl))`. The null guard stays, so a missing image still leaves the view alone. Non-numeric text now fails loudly, which that comment already describes. `ImageLoader` is then no longer used in this file, so its import goes too.

The test should pin two things for each mission row. First, `mImgUrl` parses to an id whose resource entry name starts with `icon_mission_`. Second, the `ivTask` drawable was created from that same id, which I can check through Robolectric's `shadowOf(...).getCreatedFromResId()`.